Every tap on a speaker button in the voice screen creates a fresh text-to-speech engine, but the old engine is never released. After a few taps the app is holding several live engines. The spoken language can also be wrong: the target language string is treated as a bare language name, so a regional code such as a language-plus-country tag is not read correctly. The translation fetch never releases its HTTP connections either. Repeated use should not pile up engines or connections, and regional languages should be spoken with the right locale.

Right now initTtsSpeak and initTtsWithFallback both assign a new TextToSpeech to the tts field every time they run. Each one speaks from inside its onInit callback. The doc comment already admits that each call builds a new engine. Nothing calls shutdown on the engine being replaced, so its service binding stays alive until the activity is gone, or longer. The same pattern is in speakSource and speakTarget in the other translate activity, and I'm changing those the same way.

The fix I want is small. Before building a new engine, shut down the existing tts if it isn't null. Reusing one engine across calls would be neater, but both methods speak inside onInit and set the language there. Reuse would mean reworking when speaking happens and dealing with an engine that may not have finished initializing. Shutting down and recreating keeps the current flow as it is. I'll update the doc comment to match. One edge case needs care: if the user taps again before the first engine's onInit fires, that onInit still references the tts field, which by then points at the new engine. This already happens today, so it isn't new, but it's worth keeping in mind.

For the locale, the code calls new Locale(targetLanguage.toString()), which treats the whole string as a language. Something like "zh-CN" becomes a nonsense language instead of language plus region. Locale.forLanguageTag parses a BCP 47 tag, so "pl" still works and "zh-CN" gets its country. This assumes the toString value is in tag form, which probably holds because the other activity's codes come from languageCodes. I still need to check what targetLanguage.toString() actually returns in this file.

In fetchUrl, an anonymous DefaultHttpClient is created and never closed. I'll hoist it into a local variable and shut down its connection manager in a finally block, so it gets released on the success path, on a non-200 status, and after the exception path appends the ERROR marker. A test should confirm that repeated speaker taps leave only one engine alive, that "zh-CN" resolves to language zh with country CN, and that fetchUrl still returns the ERROR marker when a request fails.